The photo-cropping test in the detail screen does not hand the cropper's real result back to the screen. It copies the cropped file into a fake content Uri first, because the test setup could not decode a file Uri into an ImageView. The test should deliver exactly what the cropper returns, so it checks the path users actually hit.

Right now cropPhoto taps upload_photo, runs the cropper on a picked 600x300 picture and checks that it finishes with RESULT_OK. It then reads the bytes at the result intent's file path with Files.readAllBytes and registers them on the shadow content resolver under "content://test/cropped.png". Finally it passes a new Intent carrying that content Uri to receiveResult. The doc comment blames Robolectric's legacy graphics, which cannot decode a file Uri into an ImageView. The catch is that the fragment never sees the file Uri the cropper really produces. A fault in how it handles a file Uri would go unnoticed, and the test keeps a fake Uri and a stream supplier alive just for itself.

I want to pass shadowOf(cropper).getResultIntent() straight to receiveResult, then idle(). The copy step goes, and so do the now-unused ByteArrayInputStream and Files imports. The doc comment should then say the cropper's own result is handed back. Before relying on this, I need to confirm that the photo really decodes from the file Uri in the current test setup. If it does not, the assertions that follow cropPhoto will fail, and that failure is worth seeing rather than hiding. The test should pin that the fragment shows the crop when given the cropper's actual result intent, data Uri included, unchanged.